The choose-type-of-work fragment's dependency wiring does not line up. Its component points at an old module in the `di.module` package, while the fragment builds its injector with a different module and different builder method names. I want the fragment, its component and its injector to agree on one module, kept alongside the other modules being consolidated, so the screen compiles and injects again.

Right now `ChooseTypeOfWorkFragmentComponent` declares `ChooseTypeOfWorkFragmentModule` from `app.di.module`, and the injector builder exposes `setModule` and `setAppComponent`. But `ChooseTypeOfWorkFragment` calls `.appComponent(...)` and `.contractLModule(new ContractLModule(this))`, importing a module from `app.dagger`. Three places, three different ideas of the module, so the build breaks. I could point the fragment back at the old builder names, but the sibling activity components are moving to modules under `app.dagger.module` that are named after their contract. So I follow that pattern with a single `WorkType2ListModule` that matches `WorkType2ListContract`.

That means the component annotation, its Javadoc and the import all switch to the new module. The injector impl switches to `WorkType2ListPresenterFactory` and `WorkType2ListViewFactory`, and its builder field, method names and the "must be set" message change with it. The fragment constructs the new module. The old module classes probably need removing once nothing references them.

A test should build the component and inject a fragment, checking that:
- the presenter and adapter share one view instance;
- a missing module fails `build()` with `IllegalStateException`;
- a null module is rejected immediately with `NullPointerException`.